REST endpoints cannot take a commit descriptor directly as a query or path parameter. Each resource has to parse the commit string itself. Endpoints should accept an UnresolvedCommitDescriptor parameter in the usual commit syntax, and an absent value should mean the head of the default branch.

Today the ResourceConfig subclass, ApiApplication, registers the logging and cache filters and the generic ParamConverters, among other things. Jersey therefore has no way to build an UnresolvedCommitDescriptor from a request string. A resource that wants a commit has to take a String and call UnresolvedCommitDescriptorUtils.parseCommit itself. I'll add a dedicated ParamConverterProvider that only answers for that exact raw type and returns null for every other type. That keeps the existing converters in charge of everything else.

The converter delegates to parseCommit. When that returns null, the converter substitutes a descriptor with a null branch and HistoryAccessOption.HEAD, which is the head of the default branch. For the reverse direction, toString relies on the descriptor's own toString. I still need to check that parseCommit really returns null for a missing or empty value, and that Jersey calls fromString for absent parameters at all. That behaviour probably depends on @DefaultValue. The provider also has to be registered in ApiApplication, next to ParamConverters. Tests should cover a branch-plus-option string, an empty or absent parameter resolving to HEAD, and a resource that takes the type directly.